The PDF job tests have no coverage for a teacher starting a synchronized PDF session: a gap sits between the t2 and t4 tests. We need a test confirming that a student desk receiving the teacher's sync-open message opens the synced PDF screen and shows the served PDF.

Right now the suite jumps from the task-detail check straight to t4_cloudBeanHomework, leaving only an empty gap where a t3 case would go. So nothing exercises the path where the teacher pushes a canvas socket message of type 204 carrying a PdfSyncBean with command 0. I'm adding a t3_syncedPdf test in that slot. It sets up the student desk via Clients.studentDesk(), builds the bean with task, source and desktop ids plus the teacher area size 1280 by 800 and scale 1, and pushes it through server.box() framed by Clients.teacherFrame for session s100.

The assertions reuse the existing helpers. opened("SynStuPdfActivity") should confirm that the right activity comes up, and showsServedPdf should confirm that the document served under "p3-synced-pdf" is the one rendered. That pins routing and content, not geometry. I'm using fully qualified names for the bean and SocketMessage rather than adding imports. That keeps the edit local, though it probably matters little either way. The served-PDF fixture key is probably already registered with the test server, but that still needs a look.